Alarm request codes can collide across alarm types. The log-start alarm's code for one weekday can equal the end alarm's code for another: the code for day 5 matches the end alarm for day 6, both 60. When that happens, one PendingIntent silently replaces the other, and an end-of-day or log-start alarm never fires. Every start, end and log-start alarm in a week needs its own slot. The boot test should also catch a replaced alarm, not just a missing request code.

In AlarmUtils, setAlarm derives each request code from the day of week and a per-type multiplier. START uses the day itself (1..7), END uses the day times END_ALARM_ID (10..70), and LOG_START uses the day times LOG_START_ALARM_ID, which is 12, giving 12..84. The existing comment already admits that END 60 and LOG_START 60 coincide. Because the PendingIntent is matched on its request code, the later alarm overwrites the earlier one. Raising LOG_START_ALARM_ID to 100 puts LOG_START at 100..700. That range is disjoint from 1..7 and 10..70, so no two alarms of a week share a code. I prefer this over separating types by intent action or extras because it keeps the existing day-times-constant scheme and touches only the constant and its comment. One open question: alarms already scheduled under the old 12-based codes may still be pending after an update. Whether anything cancels or reschedules them still needs a look.

The boot test currently checks only the set of request codes against the enabled days (Monday to Saturday) and their tenfold END codes. That assertion cannot detect this bug, because a replaced PendingIntent keeps its key while carrying the wrong alarm. I'll extend the test to also call setAlarmToEndOfDay with AlarmType.LOG_START after BootReceiver runs, obtaining AlarmUtils from Koin. I'll compare, per request code, the EXTRA_ALARM type value stored in the saved intent.

The expected map is START for each enabled day, END at ten times each day, and LOG_START at tomorrow's day of week times 100. The test computes that day from a Calendar advanced by one day. The scheduled sync job assertion stays as it is. I'll also update the comment on alarms() to document the new LOG_START range.